MovieInfoLoader2 still loads details through ViewFactory6.vodHelper and gets its logo image loader from MainDialogs.getImageLoader. Neighbouring code has moved to ViewFactory6.helper and Coil's shared image loader. This loader should use the same entry points so detail loading and logo images stay consistent across screens.

Today run() calls ViewFactory6.vodHelper.loadDetails(binder.prefs, request). It rethrows CancellationException and treats other failures as a null result. When the logo URL is not blank, it gets an image loader from MainDialogs.getImageLoader(loader.context). The prefetch coroutine now uses ViewFactory6.helper.loadDetails and Coil.imageLoader(context), and the card adapter now reads the row's host as ViewFactory6. So this loader is the odd one out. It probably also hands logos to a different loader instance than the one that warmed the cache. I'll switch both calls and keep the cancellation handling and logo request unchanged.

I'm using the fully qualified coil.Coil.imageLoader rather than adding an import. That keeps the edit small. Whether MainDialogs.getImageLoader still has other callers needs a look before it is retired. A test should check that a blank logo issues no request, and that cancellation during loadDetails still propagates and is not turned into null.